The dialog helpers in CommonBaseActivity are typed against the in-house lib_materialdialog module. Their callback and gravity parameters have unclear one-letter names such as MaterialDialog.j, MaterialDialog.e, MaterialDialog.g and d, so every screen that opens a dialog has to write against names that say nothing about their purpose. The project is moving to the com.afollestad.materialdialogs library. These helpers should accept that library's callback and gravity types, so that activities, fragments and DialogUtils all share one dialog library and callers can see which callback is which. The dialogs themselves should look and behave the same as now.

CommonBaseActivity exposes a handful of protected dialog helpers: showConfirmDialog, showAlertDialog, the custom dialog helper, showSingleChoiceDialog, showListChoiceDialog and showMultiChoiceDialog. None of them builds a dialog itself. Each one forwards its arguments unchanged to a DialogUtils method. Their signatures currently use MaterialDialog.j for button callbacks, MaterialDialog.e for list selection, MaterialDialog.g for the custom dialog's option callback and a bare d for gravity, all from com.melvarel.hybx.lib_materialdialog. What those letters mean is unclear from the call sites. The only way to tell them apart is how they are used. j's method takes the dialog and a button identifier, and e's takes the dialog, a view, an index and the item text.

The helpers are thin pass-throughs, so the fix is to retype them against com.afollestad.materialdialogs. The types map as follows: j becomes SingleButtonCallback, e becomes ListCallback, g becomes ButtonCallback and d becomes GravityEnum. The two imports at the top of the file change to match. I'm not adding adapters or wrapper interfaces around the old types. That would keep two dialog libraries alive and leave the opaque names in place, which is the problem I'm fixing. Each method body stays a plain forward to DialogUtils with the same arguments in the same order.

showAlertDialog takes no negative label but still passes negativeCallback on to DialogUtils.showConfirmDialog. I'm keeping that exactly as it is, because only the parameter types are changing here. The same goes for showMultiChoiceDialog, which still forwards its gravity, list callback, labels and two button callbacks to showListConfirmDialog in the current order.

This can't land alone. DialogUtils has to accept the new types, or none of these forwards will compile, so its signatures need a look and probably the same retyping. Every caller also has to move over. That means the anonymous MaterialDialog.j or e implementations, the button-identifier parameter they receive (which becomes DialogAction), and any gravity constants passed in. BaseFragment's showDialog wraps the same confirm dialog and needs the same treatment. ActivityGroup and ActivityDebug build these callbacks inline. In each caller I need to check both the callback types and the gravity argument, because a leftover reference to the old d will no longer resolve once the import is gone.

This is mostly a compile-time change, so the first check is that the whole project builds with the old module out of the dependency path. Beyond that, a test should pin down the behaviour through the new types. showSingleChoiceDialog should deliver the selected index and text to the ListCallback. A confirm dialog should invoke the positive SingleButtonCallback with a DialogAction on the confirm button and the negative one on cancel. Gravity values such as START and CENTER should still lay out the list the way they did before.